When the user backs out of the recommendation web overlay with no history left, the overlay's web views are torn down without checking whether each child actually contains one. If a stacked child has no web view, this crashes. The close button already handles this case. Closing by back-navigation should behave exactly like the close button and never crash.

Today the back-navigation path in RecmWebView loops over mRootView's children. For each one it calls findViewById with R.id.view_recm_web_view, casts the result to WebView and calls destroy on it directly. findViewById returns null when a child lacks that id, so this path can throw a NullPointerException. The close button's onClick runs the same loop but skips null results. The comment in the back path says it is meant to close the overlay "the same way the close button does it," yet the two copies have drifted apart.

I could just add the null check to the back path. That would leave two loops that can drift apart again. Instead I'll pull the guarded loop into one private static helper that both the back path and onClick call. Each caller keeps its own is_show reset, removeAllViews and enableBGMSound handling. A test should stack a child without a web view in mRootView, trigger back with no history, and check that it closes without crashing and that any real web views still get destroyed.